MessageDateFormatter still refers to DateHelper for its date formatter, and StringProvider, Intrinsics and NotNull are used but never imported, so the class does not compile against the core modules. It should build against the shared core date formatter and StringProvider, consistent with the other mappers.

Right now MessageDateFormatter keeps a field named hzDateFormatter typed as DateHelper, and its constructor takes a DateHelper. The class also uses StringProvider, Intrinsics.checkNotNullParameter and @NotNull without importing any of them. The field name already suggests it is meant to be an HzDateFormatter. Other mappers are being moved onto com.evtetec.android.core.utils.formatter.HzDateFormatter as well: MonthBreakdownMapper off DateHelper and MonthYearTitleMapper off RelativeTimeFormatter. So the sensible fix is to switch the field and the constructor parameter type to HzDateFormatter and add the missing imports. Writing a local adapter around DateHelper would be the wrong move.

The constructor keeps its order of checks: both null checks run before either field is assigned. The formatting methods that call hzDateFormatter probably need a look to make sure HzDateFormatter offers the same calls they use. Any DI wiring that supplies a DateHelper here also has to change. A test should build the class with a mocked HzDateFormatter and StringProvider and check the formatted message-date output.